The auto-height image view scales its height on screens with density below 3.0. It gets the wrong height when the parent passes a non-exact height spec, for example wrap_content, or no limit at all. It should stretch its actual measured content height and stay within any at-most bound the parent sets.

Right now onMeasure lets the superclass measure first. Then, when density is below DEFAULT, it takes MeasureSpec.getSize(heightMeasureSpec) no matter what the spec mode is and scales it by DEFAULT / density. With EXACTLY that size is the real height, so this works. With AT_MOST the size is only the parent's ceiling, so the view stretches to a multiple of the available space instead of its content. With UNSPECIFIED the size is usually 0 or meaningless. The cause is treating the spec size as a measured height.

I'll keep the spec size for EXACTLY. For the other modes I'll use getMeasuredHeight(), which the superclass has just set. After scaling, I'll clamp to the spec size under AT_MOST so the view never goes past what the parent allows. UNSPECIFIED stays unclamped. Width still comes from the width spec size, and densities of 3.0 or above still keep the superclass result. Tests should cover all three height modes at density 2.0. EXACTLY 400 should give 600. AT_MOST should give the scaled intrinsic height, capped at the bound. UNSPECIFIED should give the scaled intrinsic height.